When the host Activity is recreated, for example on rotation, the banner, the template interstitial and the new-style interstitial keep using the first Activity they were given. Ads end up attached to, or built from, a dead screen. Closing the banner also fails to stop it for good: a re-show that is already pending, or an ad still loading, can bring it back. Destroying the Activity does not stop the banner either. Ads should follow the current Activity, and close or destroy should mean the banner stays gone.

Today `getInstance` builds `BannerTemplateUtils` once and ignores every later Activity. Its class comment even says so. After a recreate, `activity` still points at the old instance, so new express views get the wrong context. `destroy` only removes `runnable`, the auto-refresh. It drops `expressView` and `nativeExpressAd`, but a `runnable1` re-show that is already queued still fires. A load that is already in flight reaches `onAdReady`, which assigns `expressView` and adds the wrapper to `mviewGroup` even though the banner was closed.

I will keep the singleton but reassign `activity` on every `getInstance` call. Recreating the object would lose the handler and views that the pending work refers to. In `destroy` I will also remove `runnable1`. I target just the two runnables rather than clearing everything on the handler, so destroy stays narrow. The close-image handler still works, because it calls `destroy` first and only then clears the handler and posts `runnable1` for a single re-show after `refTime`. That handler's comment needs rewording. In `onAdReady` I will return early when `nativeExpressAd` is null, since that is what a destroy leaves behind. The same latest-Activity binding goes into `TransTemplateUtils` and `InterstNewUtils`. The interstitial's `onAdReady` should show the ad it was created with, not whatever `interstitialAd` holds by then. The sdk's `onDestory` should call banner `destroy`, reached from `SdkManager` and `MainActivity.onDestroy`.

Tests should pin several things down. After `controller.recreate()`, the shown banner's context is the new Activity. After the controller is destroyed, idling does not produce more banner requests. Pressing the close image and then `closeBanner` leaves the group empty with no extra request. An interstitial requested after a recreate still shows and reports clicks.